The IE configuration troubleshooter crashes when a proxy endpoint reports no service addresses. It also lists the same service name more than once when several endpoints share it. It should handle missing addresses without failing and report each service name only once.

In the branch where there is exactly one service name, the code calls getServiceAddresses() on the endpoint and then reads addresses.length right away. An endpoint with no addresses may hand back null, so the check throws a NullPointerException and the troubleshooting run stops. I can guard it with a null check in the same condition. A null result then goes the same way as an array whose length isn't 1, and I don't need a separate branch.

Further down, the loop fills a list with each endpoint's runtime service name, or its service name when the runtime one is null, and then turns it into serviceNames. When endpoints share a service, that name shows up several times. I'll check l.contains before adding. That drops repeats but keeps the order in which names first appear. The list is small, so a linear contains is fine and I don't need a set. A test should cover an endpoint returning null addresses, and two endpoints with the same resolved name that must give one entry.